The hotel booking activity has names that mislead readers. The helper that gathers the buy count and the selected meal index is called as if it collected role counts. The buy-count setter takes a parameter with a doubled-up name. The price-summary callback has a meaningless argument name. The buffer of joined linker ids has a garbled name. The same kind of leftover names (arg0–arg3, intent1/intent2, para_, misspelled locals) appear in related product-list and detail screens. They should read clearly without any change in behaviour.

In the hotel booking activity, collectRoleCounts builds a BuyOptions from the current product's meals: a selected meal index and a buy count. It defaults to index 0 and count 1, and a count of 0 or less also keeps 1. Nothing about it concerns roles, so the name sends a reader looking for something that isn't there. I'm renaming it collectBuyOptions to match the type it returns. Its single caller, in the response handler, must run before product is reassigned. That ordering stays exactly as it is; only the call name changes.

The other fixes are smaller. The BuyOptions setter takes buyNumNum, which becomes buyNum with the usual this.buyNum assignment. refreshPriceSummary(Object... arg0) ignores its argument and just calls refreshPrice, so I'm naming it params. In the load-params builder, linkerStarr holds the linker ids joined with commas, so ids 5 and 8 give "5,8". It becomes linkerIds, and the loop and the setLinkerId call stay the same.

The same cleanup runs through sibling screens. openProductDetails gets the standard parent/view/position/id names, with the position-minus-one lookup kept. filterClickLitener's spelling is fixed. intent1, intent2, para_ and d get plain names, and showNote's view1/view2/view3/str become topBar/bottomBar/webView/note. I'm not changing request codes, bundle keys or any logic, because the comments note that onActivityResult matches on ids like R.id.tv_reserve.

The method I'm renaming is private, so no subclass or other file should depend on collectRoleCounts. Still, a quick project-wide search is worth doing. Parameter renames on overrides don't affect callers in Java. Since behaviour must be identical, the useful check is a compile plus the existing flows. Three things should hold: buy options still default to index 0 and count 1, linker ids still join as "5,8", and list position 1 still opens the first product.